The surface style helpers do not agree on what the "explicit style" and "default style" parameters of resolveStyleWithOverride are called, and call sites disagree with them. The build breaks, or would break. We want one naming used across every container component so they compile and read the same way.

Section and CardSection call resolveStyleWithOverride with the named arguments style and defaultStyle. ScreenContainer passes defaultStyle, and KoreSurface passes defaultStyleBuilder. So a single helper is being called with two different names for its fallback parameter, and named arguments must match the declaration exactly. I am settling on explicitStyle and defaultBuilder as the helper's parameter names. That means every named call site has to move to them. Calls like the one in ScreenContainer, which pass the style positionally, only need the fallback argument renamed. I am keeping named arguments in Section rather than switching to positional, because the comments there spell out the explicit-versus-default distinction.

Behavior must not change. Section still falls back to SurfaceStyleDefaults.panel() and CardSection to card(). The fallback lambda is still passed unevaluated, so it runs inside composition. Separately, FlowRow calls KoreSurface with fallbackStyle while KoreSurface's parameter is defaultStyleBuilder, so that call site needs fixing too. I should grep for any remaining callers of resolveStyleWithOverride. The test to rely on is that everything compiles, and a simple check that a null style yields the panel or card defaults.